The password-change screen imports and annotates its result observer with `androidx.annotation.ag`. That name is unclear and carries no meaning for readers. The screen should use the standard nullability annotation, matching the other account screens being tidied, so the code reads clearly and builds against the normal androidx API.

In `ModifyPasswordActivity`, the `Observer<String>` passed to `viewModel.modifyPassword(oldPass, newPass, confirmNewPass)` marks its `onChanged` parameter `@ag`, imported from `androidx.annotation.ag`. Nothing about that name says what the annotation means. The other screens in this cleanup, such as the email and recharge activities, are moving the same kind of parameter to `androidx.annotation.Nullable`. So here I replace the import and the annotation on `result` with `@Nullable`. LiveData may deliver null, so `Nullable` is the accurate contract for this parameter.

This is annotation-only, so the flow is unchanged: `showSuccessDialog(result)` is still called for every emitted value. I won't touch null handling here. Whether `showSuccessDialog` copes with a null string still needs a look, but that is separate work. The sibling files also rename `getUser` to `getCurrentUser` and `getActivity` to `getHostActivity`. I should check whether this activity calls either of those outside the lines I'm editing. No behavioural test applies. The screen compiling against the androidx annotation is the check.